On the subsidy policy list screen, scrolling to the bottom to load more policies keeps bringing back the first page. The request sends no page number, so users can never get past the first batch. Loading more should fetch the next page, and a test should cover it.

When GovSubsidyListActivity builds its list request, it adds the "type" param only when mSubsidyValue is non-empty. It sets no "pageNo" at all. That is probably why the server returns the first page every time, whether the call comes from a refresh or from onLoadingMore. The adapter mSubsidyProjectAdapter already keeps track of how many pages it holds, so I plan to send "pageNo" as mSubsidyProjectAdapter.getPageNo() + 1. I prefer that to keeping a second counter in the activity that could drift away from what the adapter holds. I still need to check how a refresh resets the adapter's page count. If it does not, a refresh would ask for a later page and not page 1.

In GovQueryActivityTest, the test stubs one item for the list URL and starts the activity with value "2". It waits for the item text to appear, then calls onLoadingMore. It should check that the second request to the list URL carries pageNo "2". That confirms the first load leaves the adapter at page 1 and that loading more asks for the following page.